In OrderDetailActivity, the helpers that load service and coupon images take a parameter called `url`. They pass it to the photo servlet together with a type code, so the value is really a photo identifier. The name should say that, so readers don't go looking for URLs. Behaviour must not change.

loadServiceImageFromUrl and loadCouponImageFromUrl each take a String named url and pass it to PhotoService.getPhotoFromServlet with "PSP" or "CSP". The servlet call pairs a type code with a key, so the argument is almost certainly a photo id rather than an address. The Javadoc's @param url repeats the same wrong idea. I'm renaming the parameter to photoId and updating the @param tag. I'm leaving the method names alone for now. Renaming them would touch callers elsewhere in the activity, and this pass is about local naming.

This is part of a wider tidy-up of the order screens. Elsewhere that includes fixing the posionListener typo, dropping redundant Serializable casts on putExtra, and renaming vague locals like str and b1. There is no logic change, so a test only needs to confirm that both helpers still request the same servlet type codes with the value the callers supply. The callers themselves need no edits.